When a signed-in user joins a meeting that needs an email, the dialog takes the email from the stored attendee display name, not from the account. A name is not an email. The account's own email should be used, and the user asked for one only when that is empty.

Right now, in PSignedJoinMeetingDialog, the email step cancels the pending join through m_oVJoinMeetingDialog.CancelJoinMeeting(). It then reads sAttendeeEmail from PJoinMeetingDialog.GetPhysicalGUI().GetAttendeeName(). If that string is empty, it builds an EditText so the user can type one. The trouble is that the attendee name is a display name, like "Alice". For a signed-in user it is usually set, so the prompt gets skipped and a name is sent where an email belongs. The signed-in user object should hold the real address, so I'll read it from PJoinMeetingDialog.GetVirtualGUI().getM_oGUIUser().GetEmail() and leave the isEmpty fallback as it is.

Edge case: if GetEmail() can return null, the isEmpty() call would throw. That still needs a look. A test should sign in, join a meeting that requires an email, and check that the account's email is sent and no input box appears. A second test should use an account with an empty email and check that the prompt still comes up.